The editor's text-tab builder implements the tab-provider interface under unclear names, `SmartTabLayout.h_2` with method `a` and adapter type `b.b0.a.a_2`. These are hard to read and don't match the public SmartTabLayout and AndroidX API. Point it at the real interface and PagerAdapter type so the six text-editor tabs still build correctly.

Today EditorTabFactory implements SmartTabLayout.h_2 and overrides `a(ViewGroup, int, a_2)`. It imports the adapter type from `b.b0.a`. Those names are unclear. Other code in the project is moving to the library's public names: FooterTabFactory goes to TabProvider, and EditorActivity1 moves to AppCompatActivity and the AndroidX imports. This class has to follow. Otherwise it would implement an interface and override a method that no longer line up with the library, and `@Override` would fail to compile.

The fix is to implement SmartTabLayout.TabProvider and rename the override to `createTabView(ViewGroup container, int position, PagerAdapter adapter)`, importing androidx.viewpager.widget.PagerAdapter. The body stays the same. It inflates custom_tab_text_sticker_layout and fills imgIcon per position. The six-tab order still has to match PagerChangeListener. A quick check should confirm that the tab layout renders all six tabs with the correct icons and labels at each position.